The ScrollingPane API is nearly unreadable from the outside. Callers have to invoke short, meaningless method names such as am(), u(), v(), o(), aj() and an overloaded a(...) that accepts an event, a widget or an orientation. As a result, the level-over screen, the upgrade shop and the achievements list are hard to read and easy to get wrong. The pane's operations should have descriptive names that say what they do. Every screen that uses the pane should keep working exactly as it does today.

In the level-over screen, the achievements pane is set up with am() and u(). CenteredLayout calls v() after positioning its buttons, and ClickButton forwards mouse events to a(evt). For button down and for a drag release it forwards and then still runs super.handleEvent(evt). For wheel, move and drag it returns the pane's result directly. Nothing in those call sites says what the calls mean. The overloaded a(...) makes it worse, because a(Event), a(Widget) and a(Orientation) are told apart only by argument type.

I want to rename these operations on ScrollingPane itself, not wrap them behind helpers. Wrappers would leave two names for every operation and keep the opaque one around. The new names are scrollToStart, expandContent, layoutContent and handleEvent. Content access becomes getContent and setContent, the content width becomes getContentAreaWidth, and the public offset field becomes contentOffset. In the achievements screen, the pair ak() plus the static Scrollingbar.aq() should become a single hideScrollbar() call. That merge needs a careful look so the behaviour stays identical.

Because these are renames, every caller has to move at the same time. That includes the upgrade screen, the achievements screen and any other users I find in the project, or the build breaks. A comment in afterAddToGUI that names the tint-animator getter gets its reference adjusted as well. Mostly I want the compiler to confirm the change. A test should check that ClickButton's event routing is unchanged: down and drag-up still reach the pane and the button, and wheel, move and drag return the pane's result.